The wallpaper install screen's composition code relies on helper calls such as k7.a_2.J1, n1 and O1, whose names say nothing about what they do. Anyone reading the permission-launcher setup or the root and inner box layout code has to chase those helpers to learn that they remember state, reject a wrong applier, or push values into a layout node. The same problem appears in the other Compose screens, such as the wallpaper items list, the colour picker and the install screens. These call sites should use the standard Compose runtime operations directly, so the code can be read and checked on its own. Behaviour must not change.

In WallpaperInstallContent the permission request block keeps the latest contract and the latest InstallScreenCallback through k7.a_2.J1 before it builds the launcher under a rememberSaveable key. Below that, the root box and the inner box follow the same pattern. The root box tests whether composerImpl.a is an androidx.compose.runtime.Applier, and both boxes branch on that result. If it is not, it calls k7.a_2.n1() and then throw null. Otherwise it opens the node and calls k7.a_2.O1 four times to apply the measure policy, density, layout direction and view configuration with the ComposeUiNode setters, before it calls composerImpl.r() and invokes the content.

The code runs correctly. The trouble is that the helper names are unclear. From the argument shapes, J1 is probably rememberUpdatedState, n1 is probably the invalid-applier failure, O1 is probably Updater.set, and w1 in the sibling files is probably mutableStateOf. I want each call site to name the Compose runtime function it means: SnapshotStateKt.rememberUpdatedState, ComposablesKt.invalidApplier, Updater.set and SnapshotStateKt.mutableStateOf. Before I swap anything I still need to confirm that each k7.a_2 method really delegates to that function, with the same argument order and nothing else done in between.

I could rename the methods inside k7.a_2 or add local wrappers with readable names. Either choice keeps an extra layer that readers must still open. Calling the library directly removes that layer. It also lets any later use of k7.a_2 stand out as something still to be cleared up. I am leaving the other unclear calls in this block alone for now, such as z9.u_2.Z0 and androidx.compose.ui.layout.a_2.i. Replacing them needs the same kind of check, and that work belongs in its own pass.

Several details have to stay exactly as they are. The throw null after invalidApplier has to remain. The Java compiler cannot tell that the call never returns, and without the throw the branch would seem to fall through. The four setters must keep their order, because the comments in this file and in ColorPickerKt insist on it. The inner box still reuses validApplier from the root box, which the comment explains is fine because the composer is the same. One point needs checking. The locals currentContract and currentOnResult are declared as MutableState, so I need to confirm that the declared return type of rememberUpdatedState in the Compose version we use can be assigned to them. If it cannot, the locals need a different type.

The same substitution applies in WallpaperItemsContent, ColorPickerKt and InstallScreensKt. There, permissionGrantedState and the placeholder bitmap state move to mutableStateOf. It probably applies in further screens as well. Afterwards I should search for the remaining uses of k7.a_2.J1, n1, O1 and w1. That shows whether any of them are still called and whether those helpers can be removed later.

The tests should confirm that nothing changes in behaviour. The install screen should still lay out its root and inner boxes. The permission result should reach the InstallScreenCallback built in the most recent composition, because that is exactly what rememberUpdatedState is meant to guarantee. The launcher's saved key should survive an activity recreation. For the items list, the placeholder bitmap state should still be replaced once the real bitmap loads, and in InstallScreensKt permissionGrantedState should still start out false.